Completion proposals for an empty program are incomplete. Asking for proposals at a placeholder such as Exp, PathSearchPrefix, Query or IntOrBindVariable should list every template of those sorts and of the sorts they expand into: property and variable references, literals, the ANY / ANY SHORTEST / ANY CHEAPEST searches, and the Query skeleton. Without these, editor completion offers little or nothing in common positions.

Right now suggest_completions runs a chain of fragments. Each one tries a few keyed expansions and then hands the input to the next. Several of them cover only part of their sort's alternatives. So a pair like ("Exp", Exp-Plhdr()) given to get_proposals_empty_program_pgql_lang_0_0 probably misses PropRef, VarRef and the literal templates, and the path searches, Query and IntOrBindVariable come out short too. I will give each fragment a table of template rows (sort name, constructor, child sorts) that suggest_completions_0_1.proposeAll reads. That is easier to check than adding more expand calls for each alternative. The last fragment in the chain fails when no rule gives a result, so the rows have to be proposed on the way through, not returned early.

The test should pin the order and the exact text. It should check that Exp shows PropRef as "[[Identifier]].[[Property]]", then VarRef, then Integer. It should check that PathSearchPrefix contains "ANY", "ANY SHORTEST" and "ANY CHEAPEST". It should check that Query renders with ##CURSOR##, [[SelectOrModify]] and FROM [[TableExpression]]. IntOrBindVariable is small enough to compare in full: Integer, then BindVariable "?". The existing checks that a bare placeholder gives null and a non-placeholder gives [] must still pass. VarRef now expands through Identifier, so the pretty-printer test's BaseElementTable expectation changes from [[VarRef]] to [[Identifier]].